The todo SDK's network module has been reworked, and the old `getApiService()` accessor is no longer the way to reach the API. `TodoServiceImpl` still uses it, so the cross-module todo count lookup breaks the build. It should use the current API access so the todo kit compiles again.

`TodoServiceImpl` implements `ITodoService` and is registered through TheRouter's `ServiceProvider`. Its `getTodoCount(executeStatus, userId, systemId)` currently imports the `getApiService` function from `com.garnedor.mp.sdk.todo.net` and calls it to get the service. The SDK's net package now exposes the service as a property, `apiService`. The view models already call `apiService.getTodoPubplatList` and `apiService.updateTodoStatus` directly. So the fix here is to import `apiService` and call `apiService.getTodoCount(executeStatus, userId, systemId)`, keeping the suspend signature and the `TodoBaseResponse<Int>` return type.

I am not adding a local `getApiService()` shim. That would keep two ways of reaching the same service. The SDK has probably renamed `getTodoCount`'s parameters along with other endpoints, for example `todoId` becoming `taskId` and `webLinkurl` becoming `webLinkUrl`. This call passes its arguments by position, so the names don't matter, but I still need to check that the order and nullability still match. A test should confirm that the count request goes out with the same three arguments in the same order.